The heart-rate upload callbacks in HeartRateNetOperator crash with a NullPointerException when the server replies without a response body. This can happen with a non-2xx status, where Retrofit leaves the body null. The callbacks should log the response in every case rather than bring the app down.

Both onResponse callbacks in HeartRateNetOperator call response.body().string() directly and log the result under "AppSports". Retrofit's body() returns null when the response is not successful, because the error payload goes to errorBody() instead. On any error status the dereference then throws a NullPointerException. The surrounding try catches only IOException, so nothing stops it.

I'll guard each call with a null check. When the body is missing, the string becomes null and the log line reads "onResponse : null". Catching NullPointerException instead would hide the real cause, so I'd rather check explicitly. Reading errorBody() would give more detail, but that is a separate improvement. body() is called twice, which is fine because it returns the same object each time. The same change is needed in both callbacks. A test should pin down that a mocked error response with a null body logs without throwing, and that a normal body still logs its contents.